When a reply to an OFS request fails part-way through handling in the listener, the packet ID stays registered in the connection filter. This happens when the VP key algorithm or key length is missing, when recording the network configuration fails, when spent tokens cannot be initialized, or when the VP public key cannot be fetched. Later replies with that ID still reach the listener. Every path out of reply handling should stop listening for that ID, so stale or duplicate replies are not processed again.

Right now `removeFilter(packet.getPacketID())` runs only at the bottom of the packet-processing method. The comment there says so: it is reached only when no branch returned early. Several error branches `return` before that point. These are the VP key algorithm and key length checks, the `secrets.initNetwork` failure, the `initSpentTokens` failure, and the `obtainVPpubkey` failure. Each one logs an error, some also call `m_Plugin.doLogout()`, and then each leaves the ID in the filter. Since dropping the ID is what rebuilds the connection filter, the listener keeps accepting replies for a request it has already given up on.

I could restructure the method so every branch falls through to the end, or wrap the body in try/finally. Either would mean reworking a long method with many nested opcode branches, and a finally would also run on paths I haven't reviewed. The smaller change is to call `removeFilter` right before each of these early returns. For the logout paths I keep the call after `doLogout()`. I also update the trailing comment so it no longer says removal happens only when nothing returns early. Other early returns in the method, outside these hunks, probably need the same check.

A test should feed replies that hit each failure: an empty key algorithm, a zero `getMin_length`, a failing `initNetwork`, failing token-cache init, and failing public-key fetch. It should assert that the packet ID is no longer filtered afterward, and that a second reply with the same ID is not processed.